Resource lookups are inconsistent across the SDK UI code. Some classes use lowercase holders with snake_case fields, such as ResourceLookup.layout.ppx_activity_game_web_side. Others use numbered holders like Layout2 and Color2. All callers should go through one consistently named set of ResourceLookup holders, so the code is easier to read and maintain.

Today GameWebSideActivity resolves its layout, one title colour and two view ids through ResourceLookup.layout, ResourceLookup.color and ResourceLookup.id, using snake_case field names like ppx_activity_game_web_side and ppx_text_white_92. Other classes such as ServerAdapter, CouponAdapter and ChargeSideActivity use Layout2, Color2 and Drawable2 with camelCase fields. They refer to the same resources, for example the white-92 text colour, under two different spellings. The ResourceLookup accessors are being unified into capitalised holders (Layout, Color, Id, Drawable, StringRes) with camelCase fields. Every caller has to move with that. I could keep the old holders as aliases, but that preserves the confusion the cleanup is meant to remove.

In this activity, four references change and nothing else does. The title size of 15 and the progressBar and webView lookups keep the same behaviour. I still need to confirm that Id.progress and Id.viewWebview resolve to the same ids as before. Some callers elsewhere, such as ppx_ticket_tips in ChargeTicketSideActivity, still use snake_case, and that needs a look. A build plus a quick launch of this screen should confirm the layout inflates and both views are found.